The processor classes that cache entities don't agree on names for the same two operations. Persisting an entity is saveToDatabase, insertOrUpdate or saveClassify depending on the class. Broadcasting a change is notifyChanged, notifyContentChange or notifyClassifyChanged. Callers have to remember which name each processor uses. We want one consistent naming across all processors so they read and chain uniformly.

In FriendNewsProcessor, saveToDatabase writes only the `_id` row into its own table. It then hands the message body to the ShareService processor's saveToDatabase. Its notifyChanged notifies FRIEND_NEWS_URI and then calls SpaceMessageProcessor2's notifyChanged. These are overrides of the NewBaseProcessor contract, and the sibling processors use different names for the same role. SpaceListProcessor uses notifyContentChange, WaterfallProcessor uses insertOrUpdate, and ClassifyProcessor uses saveClassify. I want to settle on saveEntityToDb and notifyDataChanged in the shared base type, not add aliases. Aliases would leave two names for one behaviour.

Because these are @Override methods and the chained calls go through other processors, I must rename the base type's methods together with every processor that implements or calls them. That includes ShareService, SpaceMessageProcessor2 and the other callers, otherwise compilation breaks. The bodies stay as they are: the same URI notification, the same delegation order, and the same true return. A test should check two things on the friend-news path. Saving writes the id and delegates the body. Notifying fires both the friend-news and space-message URIs.